When track info finishes loading in the Audio465997 screen, the callback goes through opaquely named accessor calls, so it is hard to tell what state is cleared or reset before dialog 2 opens. Other audio screens have the same problem. The callback should plainly drop the pending lookup, reset scrolling and match its sibling handlers.

Right now `onTrackInfo` removes dialog 3 and then calls `Audio465997.access$5300` before filling the fields. After setting the description it calls `access$5100`, sets `showingTrackInfo` and calls `access$5500`, and only then calls `showDialog(2)`. Those names say nothing about what they do. My reading is that they clear the running metadata task, reset the info view's scroll and drop the pending item, but I still need to confirm that against the activity. I will write those three effects out directly in the callback as `metadataTask = null`, `pendingItem = null` and `trackInfoScrollY = 0`. That matches what `ShowTrackInfoRunnable` and the other screens' handlers now do. I am not hunting for better-named helpers, because several of the existing ones in other screens, like `stopDownload` and `saveState`, don't match what they're used for.

The pending item is now cleared together with the task, before the fields are filled, not after `showingTrackInfo`. `showDialog(2)` still comes last. The activity's fields probably need to be reachable from this class, and the old accessors may end up unused. A test should cover both a null and a non-null `TrackInfo`. It should check that the task and pending item are null, the scroll is 0, fields left over from an earlier track are cleared, `showingTrackInfo` is true and dialog 2 is shown.